The online category screen's presenter still reports its results through view callbacks named differently from what the view and its fragment now implement. Loaded type data and load failures need to reach the fragment through the current view contract, so the list or the error state actually appears.

Right now the presenter's subscriber handles results in two places. In onNext, if the view exists, it calls view.showError with the load_error_try_later_lite string when onlineTypeData is null, and otherwise calls view.showTypeList. In onError, it calls view.showError with the same string. The fragment now uses onDataLoaded for the list, and probably onLoadError for failures. Its handlers also hide or show the empty and loading layouts and cancel the pending spinner subscription. The presenter's old names no longer match that contract.

The fix is to rename the calls and nothing more. onDataLoaded replaces showTypeList, and onLoadError replaces showError in both places. The message, the null-data branch and the view null check in onNext stay the same. The onError path still calls the view without a null check, and that deserves its own look. I still need to confirm that the view interface declares both methods with matching parameter types. A test should check three cases: non-null data goes to onDataLoaded, null data goes to onLoadError with the message, and a thrown error also goes to onLoadError.